Long-pressing a newspaper in the list opens its context menu, but the normal tap action fires as well. Adding a bookmark also wrongly reports "already added" when the name is merely part of a longer saved name. Both should behave correctly.

In LaPrensaSkeleton, both onItemLongClick listeners call onLongListItemClick and then return false. That leaves the long press unconsumed, so the ordinary item click can run after it. Returning true consumes the event instead. The sibling activities use the same pattern and get the same fix.

The duplicate check in the bookmark dialog runs names_prefs.indexOf(nameBookMark). That is a substring test against the joined name list. A short name inside a longer stored name, like "Gossip" inside "Il Gossip", counts as a match. I probably should not split the list into an array, since the joined string is read the same way elsewhere. I'll wrap both sides in commas and search for ",name,". That matches whole entries only, including the first and last entry, and an empty list matches only an empty name.

This assumes the list is comma-joined, which I still need to confirm in addBookmark. It also misfires if a name itself contains a comma. Tests should pin down three things: a short name inside a longer stored one is accepted, an exact existing name is rejected, and a long press opens no page.